The dialog sizing code in BaseDialogFragment stores its computed window dimensions in locals named only `w` and `h`, which makes the logic harder to read and review. These should get descriptive names so the code is clearer. Sizing behaviour must not change at all.

The block reads the display size into a Point. It starts both dimensions at WRAP_CONTENT. It swaps in a fraction of point.x or point.y only when percentWidthDialog or percentHeightDialog is strictly between 0 and 1. Then it passes the pair to window.setLayout and centres the window with Gravity.CENTER. The logic is sound. The single-letter locals `w` and `h` just make a reader work out what they hold, especially next to point.x and point.y. I'll rename them to `width` and `height` and leave the conditions, the casts and the setLayout and setGravity calls exactly as they are.

This is a purely local rename, so nothing outside the method needs to change. I'll check that no other local in the enclosing method is already named `width` or `height`, so the new names don't clash or shadow anything. No new test is needed. Any existing test of dialog sizing should keep passing: WRAP_CONTENT when the percentages are outside the open range, and the scaled values when they are inside it.